In the profile editor opened from settings, linking a new social network does not show up. The user taps an unlinked network's row, goes through the network's sign-in page and picks an account, but the editor's list of networks stays as it was until the profile is reopened. The editor should redraw its network rows from the server's current profile as soon as a link succeeds, the same way it does after a network is removed. Linking an account that already belongs to another user should still end with the toast "Этот аккаунт соцсети привязан к другому пользователю".

Linking from the editor goes through `SocialPlainLinkDialog`, a subclass of `SocialLinkDialog`. The base dialog's `onLinked` casts the target fragment to `AuthResultListener` and calls `onResponse`. The plain subclass overrides `onLinked` with an empty body, and its class comment says the profile updates itself after linking. Nothing in the editor reacts, though. `EditProfileFragment` does not implement `AuthResultListener`, so the rows that list networks are never rebuilt. The link succeeds on the server, but the screen goes stale.

The delete path already does what I want. `onDelete` calls `deleteSocialNetwork`, and the response ends up in `onNetworkDeleted(ProfileRestClient, BaseResponse)`, which, from how it is used, refetches the profile and redraws the rows. So the smallest honest fix is to drop the empty override in `SocialPlainLinkDialog`. The base `onLinked` then runs, and I make `EditProfileFragment` implement `SocialLinkDialog.AuthResultListener`, with an `onResponse` that hands the response to `onNetworkDeleted(ProfileRestClient.getInstance(), response)`. The name reads oddly for a link, so I add a comment saying it is the same refetch as after a delete.

I considered two other ways. One is to keep the dialog silent and have the editor refetch on every resume. That reloads needlessly and ties the refresh to lifecycle timing rather than to the link result. The other is to give the plain dialog its own refresh logic, which would duplicate the editor's redraw code. Reusing the existing listener contract keeps the plain dialog no different from `SocialLinkDialog`, so I rewrite its Javadoc and the comment on `onLinked` to match.

The risk is the cast in `onLinked`. With the override gone, every fragment that opens `SocialPlainLinkDialog` must now implement `AuthResultListener`, or it fails with a ClassCastException. The class comment mentions the social-network buttons as a second caller, so I still need to check those hosts and give them an `onResponse`. On error responses, I expect the refetch path to surface the server's message, probably the toast about an account already tied to another user. That needs confirming against `onNetworkDeleted`'s error handling.

The test should drive the flow as a user would. A `link` helper taps the row by its label and takes the intent the activity started. It builds that login activity with Robolectric and finds the WebView in the latest dialog. It downloads the page the WebView loaded and finds the anchor whose text is the account name, unescaping `&amp;`. It passes that URL to the WebView client's `shouldOverrideUrlLoading`, then feeds the login activity's result back to settings with `receiveResult`. For this to reach the test server, `OAuthProvider.PROPERTY_OAUTH_URL` is set to the server's base URL, and the `@After` method clears it so other tests are unaffected.

The test signs in as "sergey" and opens the editor. It first links VK as "Иван Петров" and waits for a toast reading "Этот аккаунт соцсети привязан к другому пользователю". It then links VK as "Павел Соколов" and Twitter as "Алексей Попов". It waits until the editor rows contain both "pavel.vk" and "alexey_tw", and asserts that "sergey.ok" is still shown. Finally it checks that the fetched profile has exactly 3 networks. That pins down three things: the failed link neither adds a row nor breaks later links, the rows refresh once the links succeed, and the server agrees with the screen.